Every screen test class keeps its own private copy of the "launch this activity with this intent" helper, and the copies have drifted: some set the intent's target class and some do not, some wait for the test server and some do not. Launching should behave the same way in every test.

In CustomerListJobsTest, `open` hands the intent straight to `Robolectric.buildActivity(cls, intent).setup().get()` and never sets the intent's component. CustomerAssignJobsTest, CustomerRecordsJobsTest and OrphanScreensTest point the intent at the screen first. MiscJobsTest and FeedbackJobsTest also call `TestServer.settle()` after setup. That drift is why each file behaves a little differently. I'll delete the local copies and statically import one `open` from `Routes`, which already holds `shown` and `withText`. The two files that settle will use `openSettled` instead, so that no caller silently starts or stops settling.

This file's helper never settled, so plain `open` is the right swap. If the shared `open` sets the component, as some of the copies did, that should be harmless here, since the class passed in already names the screen. The `Robolectric` import becomes unused and goes. `Activity` and `Intent` may still be used elsewhere in the file, which needs a look. The existing CustomerListJobsTest cases should pass unchanged, and that shows the shared helper launches these screens the same way the local copy did.